The Latest page of the Moments tab lists everyone's newest moments, whatever the viewer's sex, but nothing checks that each card shows its author's age. The author's own space shows the age, and a moment card in Latest should show the same figure in its age label. A user aged 27 should appear as "27" on their moment card. Without coverage, this can break silently, and cards would show a blank or wrong age while the list itself still looks right.

The Latest-moments job test currently creates a singer. It sets the singer's sex to 2 and uploads two songs, "Older song" and "Newest song". It then waits until the Latest fragment's adapter holds two items and checks that the first item's description is "Newest song". It confirms order and content of the data but never looks at the rendered card. The age the card is meant to show is therefore untested.

I want the test to cover the age as a user sees it. I will give the singer a birthday through user.updateUInfo. I will build the birthday with LocalDate.now().minusYears(27) so that the expected age is always exactly 27, whatever day the test runs. A hard-coded date would drift as years pass. Checking the DynamicItem model would not prove the view binds the age, so I will read the TextView with id tvUserSex in the first card's item view. That id is probably reused for the age label beside the sex icon, and this needs a look in the item layout. The first card is not at position 0. The adapter may have header views, so I will take getHeaderLayoutCount() as the first item's position.

The view holder may not exist yet when the adapter reports two items. I will therefore wait until findViewHolderForAdapterPosition returns a holder before I read from it. The assertion pins the text to "27". If the card's binding does not fill the age yet, that binding will also need work.